ListUtils.withIndex hands back Kotlin's IndexedValue pairs, but the code that calls it reads indexed items of the project's own IndexedItem type. It should yield IndexedItem objects directly, keeping the same lazy, in-order, zero-based indexing, so callers need no conversion.

Right now withIndex just delegates to CollectionsKt.withIndex and returns Iterable<IndexedValue<T>>. That is the only reason the file imports kotlin.collections.IndexedValue. Its callers want IndexedItem values instead, so the return type has to become Iterable<IndexedItem<? extends T>>. The wildcard is there because the source is Iterable<? extends T>. One option is to keep the Kotlin call and map each IndexedValue into an IndexedItem afterwards, but that allocates twice per element and keeps the Kotlin type in the path for no reason. I would rather wrap the source in a small lazy iterable built from source::iterator. Each pass then opens a fresh iterator on the source, as the Kotlin version does, and nothing is copied up front.

Once the Kotlin call is gone, the IndexedValue import goes too. Every caller of withIndex still needs a look, because any that named IndexedValue or its fields will no longer compile. A test should check that indices start at zero and follow the source's order. It should also check that an empty source yields nothing and that iterating twice restarts from the beginning.